The search test currently proves only that the rebuild daemon writes a Lucene index that a hand-built searcher can query. It never checks what users actually see. The query page's search view reads that index and highlights the matched words. The manual rebuild operation, id "32", is not exercised at all. We want the test to show that the daemon and the operation both rebuild the index the search view reads. The rows must come back with the expected highlighted values, and the operation's report must give the document count. Otherwise the visible path can break unnoticed.

Today the test opens its own IndexSearcher on a temp directory kept in a field. It parses the word with QueryParser against Indexer.FULL_TEXT_FIELD and a StandardAnalyzer, and counts hits. That confirms the daemon wrote documents, but it repeats the query logic inside the test. It proves nothing about how the application reads the index. If the search view used a different field, analyzer or directory lookup, the test would still pass.

I want to read through the same path the query page uses. SearchResultsIterator takes a UserContext, RequestParams, the connector, an offset and a limit. Building it with UserContext.DEFAULT and a request carrying q=text, made through Web, approximates the page. I then gather the "Value" property of each DynamicPropertySet row. Comparing the list's toString to a literal pins both what matched and the highlight markup, for example "Search <b><u>index</u></b> rebuild". A limit of 100 is plenty for this data. The iterator then finds the directory from the INDEX_DIRECTORY setting, so the test no longer has to hold the directory itself. The File field and the Lucene imports go away. The temp directory is created inline when the setting is inserted.

Next, the operation. I create it with SqlUtil.createOperation for id "32", using UserContext.DEFAULT, the "HTML" format and empty selected records. Calling execute with a map should return null, which I take to mean no parameter form is needed; that needs confirming against the operation. Then execute with a StringWriter runs the rebuild. Before that I insert a second daemon row, 'Newsletter mailing', with only a name. That way the rebuild must pick up a row the daemon never saw, and the count moves to 2. The report should end with the localized "{{{Number of indexed documents is}}} 2.<br />". Matching on endsWith keeps the test loose about any earlier output.

After the operation, searching "newsletter" should return exactly the new row with the word highlighted, which also checks that matching ignores case. Searching "absent" should give an empty list, which keeps the negative case from before. I keep the daemon assertion first, since the order matters. The daemon's index must already be readable through the view before the operation replaces it.

Some edge cases. The new daemon row has no className or configSection. It only needs to be indexable by name, per the INDEXED_FIELDS setting 'daemons.name'. If the search view shows more columns than Value, I only look at Value, so extra columns do not break the test. Setup already deletes all daemons, so the count of 2 is exact. I rename the test to say that both the daemon and the operation rebuild the index the view reads.

Nothing outside this test file changes here. The operation with id "32" and the "Number of indexed documents is" message have to exist already. So does the SearchResultsIterator constructor with this signature. I still need to check all three against the current code before relying on them.